When an XML element names a known CdrDef attribute but its value fails to parse with an IllegalArgumentException, the real error is swallowed. It is replaced by a misleading "No attribute … in class CdrDef" message. Value-parsing errors should reach the caller intact, so malformed data is diagnosed correctly.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the per-attribute parsing in a single try, and the catch for IllegalArgumentException is empty. An unknown element name and a bad value for a known attribute therefore look the same. Both leave result false, and the method throws "No attribute X in class CdrDef". That message is wrong when the attribute exists and only its content is bad, and it hides the original cause. The same pattern repeats across many marshallers, so I'm applying one fix everywhere.

I'll hoist the attribute variable out of the try and start it as null. In the catch I rethrow when it is non-null, since that means valueOf succeeded and the failure came from parsing the value. A null attribute still means an unknown name and keeps the old fallback: here that is the "No attribute" exception, elsewhere either a delegation to super or a similar exception. I prefer this to splitting the lookup into its own try because it keeps each switch unchanged.

Tests should check two things. An unknown element should still produce the "No attribute" message. A known element with an invalid value, such as a bad fromIndex, should surface the parser's own exception. The comment above the result check needs trimming so it no longer claims value errors are folded in.